When a user follows a link inside the H5 web page to a different website, that site can still send the "50020" message and receive the logged-in user's ID, phone number and avatar. User details should only be handed to pages from our own site.

In H5Activity, the message handler switches on funcNO. For "50020" it reads SPUtils.getUserId(), getPhone() and getAvatar() and passes them back into the web view. It never checks which page the message came from. The WebView can navigate anywhere, so once a user follows a link off-site, whatever page is loaded gets the same answer. The fix belongs at the point of use: before reading any user data, compare webview.getUrl() with our origin and break out of the case when they differ. I am using an isSameOrigin helper for this. I still need to confirm it exists or add it, and it must handle a null or not-yet-loaded URL by refusing.

I scope the check to 50020 and leave the other cases untouched, because this change concerns user info only. The test logs in, opens the H5 page from tv_home_shopVAS, follows a link to another site and posts {"funcNO":"50020"}. After settle(300), it asserts that the last loaded URL is still the other site's news page, meaning no user-data callback was loaded into it.